The screen that adds a card to the phone's wallet cannot obtain its view model: dependency injection still provides only the older Google Pay view model for wallet data. That screen should receive a view model built from the card's wallet data, or users cannot add cards.

Right now the Koin `viewModelModule` maps a `GooglePayWalletData` parameter to `GooglePayViewModel(get(), data)`. `ActivateGpayCardActivity` instead asks for an `ActivateGpayCardViewModel` through `by viewModel(parameters = { parametersOf(digitalWalletData) })`. No definition exists for that type, so the lookup probably fails when the screen opens. I can swap the definition and its import in place, keeping the same shape: the application comes from `get()` and the wallet data from the destructured parameter. That matches the new constructor `(Application, GooglePayWalletData)`.

I could keep both definitions, but I still need to check whether anything else resolves `GooglePayViewModel`. If nothing does, keeping it is dead weight. The existing comment still holds: a later lookup from the same owner returns the stored instance and ignores new wallet data.

A test should build the module and resolve `ActivateGpayCardViewModel` with a `GooglePayWalletData` parameter. It should confirm that the same `data` instance is exposed. Since `init` queries `WalletClient` for the active wallet id, that client probably needs faking in such a test.